Several activities hold a LoadingDialog showing the "hold on" message, but each field has a numbered name such as loadingDialog10 in Wallet, loadingDialog8 in Recharge, loadingDialog33 in Consumption, loadingDialog9 in TransferAccounts and loadingDialog12 in ExChangeSkillActivity. The numbers carry no meaning. They make the code harder to read and to search, and they hide that these screens all use the same kind of dialog. The field should have one clear, descriptive name that is the same in every activity. Behaviour must not change.

In Wallet, a public LoadingDialog field named loadingDialog10 is built in setup with the R.string.hold_on text. The user-info request shows it before calling dataRepository.getUserInfo, and the consumer dismisses it. loadWallet does the same around dataRepository.getWallet. The name tells a reader nothing: the suffix is unclear and matches no other screen, even though Recharge, Consumption, TransferAccounts and ExChangeSkillActivity create the same hold-on dialog under their own numbered names.

I'll rename the field to holdOnDialog, after the string it shows, and use that name in every activity. I'm not pulling the dialog up into BaseActivity, although all these screens build it the same way. That would change field ownership and construction order, which is a larger change than a naming cleanup. Since the field is public, any outside code that reads loadingDialog10 or its siblings also has to be updated. I still need to search the project for those references, including the other changed files. Everything else stays as it is: where the dialog is constructed, the showDialog and dismissDialog call sites, and quirks like ExChangeSkillActivity dismissing once per parallel request.

There is no new behaviour to test. The real check is that the project compiles with no leftover numbered references. A quick manual pass on the Wallet screen should confirm the dialog still appears during the user-info and wallet loads and closes when each callback runs.